The number tagger has fallen out of step with the number domain models it builds. The tag model now records the owning hospital instead of an "organisation". The search-values model has renamed fields and can be built empty without naming every list. The tagger should build both against the current models, and it must keep its behaviour. A blank name still yields no search values. Public default and acronym tags still feed the tag and acronym lists. The name's own acronym is still added when one can be derived.

Today the tagger builds each tag with an organisationId field, setting it from its organisationId argument, a PUBLIC value type and the DEFAULT tag type. It does this in two places. The search-values builder lowercases the name and returns early when the name is blank. That early return spells out five empty lists under the names exact, exactExtension, tag, acronym and inText. Otherwise it builds those lists from the name, the extension and the PUBLIC tags. The acronym list is typed as nullable strings so that name.acronym() can be appended.

The models have moved on, so this no longer matches. The tag field is hospitalId, which fits HospitalNumber already carrying hospitalId. I keep the tagger's own organisationId argument and just pass it to hospitalId, so callers are untouched for now. Renaming that argument can come later. ComplexSearchValues now takes complexSearchValues, allSearchValues, stringTags, acronyms and strippedSearchValues. I map them in the same order as before: exact, exact with extension, tag values, acronyms, in-text values. ModifiedNumber already builds an empty ComplexSearchValues() with no arguments, so the blank-name return can do the same. I also drop the nullable type argument on toMutableList. This assumes the acronyms field wants non-null strings, which I still need to confirm. The let(tagAcronyms::add) call only runs on a non-null acronym, so nulls never get in either way.

Tests should pin down a few things. A blank name gives the default empty values even when an extension or tags are present. Generated tags carry the passed id as hospitalId. The name's acronym comes after the tag acronyms. Each list lands in the field it fed before.